The Sicily cache service hands out its event streams as types with unclear names (c.a.m_2 and c.a.l.b_2). Callers and other services cannot treat them as ordinary RxJava streams or use the named operators. The cache store, and the service interface it implements, should expose standard RxJava Observable streams, in line with the feed and video-detail services that move over at the same time.

Today SicilyCacheStore keeps two static subjects, structSubject and itemOperateSubject, both built with b_2.m(). observeItemOperate returns itemOperateSubject directly, typed as m_2. observeSicilyStruct first asks PatchProxy, casting a supported result to m_2. Otherwise it filters structSubject through StructIdFilter(id) using the short method a. Because ISicilyCacheService declares both methods with m_2, every implementation has to change with it, or the overrides stop compiling: the store, SicilyCacheServiceImpl (which only delegates to the store) and the Kotlin SicilyCacheServiceDefault. I could wrap the old types in an adapter at the interface boundary, but that leaves two stream types in play. Switching the declarations outright is cleaner.

I map b_2 to PublishSubject and m_2 to Observable, the same mapping VideoDetailServiceImpl and FeedOutServiceImpl use. The subjects stay static and shared, and the PatchProxy cast becomes Observable. The filter call in observeSicilyStruct still uses a, and StructIdFilter has to fit RxJava's predicate type. Both need a look, since VideoDetailServiceImpl moves to filter and map. A test should check three things: observeSicilyStruct(id) emits only structs whose id matches, every observeItemOperate call returns the same shared subject, and a supported PatchProxy result is returned unchanged.